MenuItemWidget reads its icon and label from the styleable attributes by hard-coded positions. If the attributes in that styleable are reordered or new ones are added, the widget silently shows the wrong icon or label, or none at all. Attribute lookups should keep working whatever order the attributes are declared in.

Today the constructor inflates the layout and calls obtainStyledAttributes with R.styleable.menu_item_widget. It then reads the drawable at index 1 and the string at index 0. The comment already warns that these indices are positions in the styleable array, so they shift whenever that array changes. The values go to ivItemMenu.loadImage and tvMenu.text. The fix is to use the generated index constants, R.styleable.menu_item_widget_menuSrc and menu_item_widget_menuName, because they follow the declaration. That makes the warning comment unneeded. I'm also renaming t to typedArray for readability.

Nothing in the shown code recycles the TypedArray, and I leave that alone for now. I still need to check the attrs declaration to confirm the attribute names are menuSrc and menuName so the constants exist. A test should inflate the widget with both attributes set and assert that the icon and text land correctly. Ideally it would also confirm the result still holds after the attributes are reordered.